The networking setup for the server and help-desk clients is hard to read and maintain. The second Gson provider and its date deserializer carry numbered names ("2") that say nothing about their purpose. The OkHttp builder locals are named like a class. The choice between dev and prod base URLs is a literal string compared with another literal, with the flavour only explained in a comment, and that same construct is repeated in two places. I want the names to say what they are for and the flavour choice written once in a clearly named place. Behaviour must not change: production URLs, headers and date handling stay exactly as they are now.

Today the module builds two kinds of Retrofit clients. The server client uses one Gson configuration and the help-desk client uses a second one from `provideGson2`, which registers `DateTimeDeserializer2` for `DateTime`. The KDoc says that provider matches field names exactly as declared and uses Config.DATE_TIME_FORMAT for dates. That is the help-desk format, but the name gives no hint of it. Both OkHttp factories hold their builder in a local called `OkHttpClientBuilder`. With its capital letter it reads like the OkHttp type itself, which makes the interceptor code harder to scan.

The base-URL choice is the oddest part. Both `provideServerRetrofit` and `provideHelpDeskRetrofit` test `"prod" == "dev"`, so the else branch always runs and Config.baseUrl and Config.helpDeskUrl are used. The only thing saying what "prod" means is a comment, copied into both functions. Switching to the test servers means editing a literal in two places and keeping them in step.

My plan is a private top-level constant `FLAVOR` in this file, set to "prod", with a short doc comment saying that "dev" points the clients at the test servers. Both Retrofit builders then compare `FLAVOR == "dev"`, so the flavour is decided in one place. A Gradle BuildConfig field would be the more idiomatic home for this. But that reaches into build configuration and other modules, and this change should stay a naming and readability pass. The constant keeps the current compile-time choice and adds nothing new to the build. Because it is private, nothing outside the file depends on it.

For naming, I rename `provideGson2` to `provideHelpDeskGson` and the deserializer class to `HelpDeskDateTimeDeserializer`, which also means moving that class's file and fixing the import here. Every other reference to the old class or function needs updating as well. The help-desk Retrofit builder is one, and there are probably other callers that I still need to search for. The builder locals become `clientBuilder` in both OkHttp factories. Nothing else in those functions changes: the cache, the Accept-Charset and lang headers, and the rest of the interceptor stay as they are.

Edge cases are few, since behaviour must stay the same. With FLAVOR equal to "prod", both builders still take the production URLs, as the literal comparison did before. The Gson used for help-desk responses still registers the same deserializer logic under its new name, so date parsing does not change. The one real risk is a reference to the old names left behind somewhere, or the class kept under its old name in its package after the move. Either would show up as a compile error rather than a silent fault, but I still need to check every use.

A test should pin the base URLs. `provideServerRetrofit(...).baseUrl()` should match Config.baseUrl and the help-desk one should match Config.helpDeskUrl, which guards against the flavour logic flipping by accident. A second test should run a sample help-desk JSON date through `provideHelpDeskGson()` and check that it comes back as the expected `DateTime`. Together these confirm the renames left parsing and routing as they were.